After the unit pager activity is recreated, for example on rotation, it can hear each page change twice. The item list is delivered again, and the activity ends up registered as a page-change listener more than once. Page-selection handling should run exactly once per change, even after recreation.

Today the code that handles an emitted item list sets up the viewpager's adapter and then calls addOnPageChangeListener(this). On recreation, the retained view model emits its items and then loads them again, so this setup runs a second time on the same ViewPager. ViewPager does not deduplicate listeners, so the activity is added twice and onPageSelected fires twice per swipe. That probably doubles reporting and read-aloud handling. The fix is to call removeOnPageChangeListener(this) just before adding it. Removing a listener that is not registered does nothing, so the first emission is unaffected.

I could instead register the listener once, in onCreate, outside the emission path. But its place next to setAdapter and the posted first-page handling ties it to the adapter setup, so keeping it there with a guard is the smaller, local fix.

The test should open a unit, recreate the controller, and wait until allItemList is replaced, which shows the second load has happened. It then reads the ViewPager's mOnPageChangeListeners by reflection and asserts that the activity appears exactly once.